The editor's bitmap loader target does not plug into the image loading library's standard target API. It extends a base type whose purpose is unclear and carries its own copy of size-request handling, with opaque method names. It also writes the loaded image's width and height through a different store than the crop screen now uses. I want the editor's loader to be an ordinary target of the loading library, with the library handling the size. It should still show the loaded bitmap and record its width, height and the "isReplaced" flag as before, so both screens behave the same way.

Today BitmapLoadTarget extends a_2, an unclear base type. It overrides e to supply the size: it passes Integer.MIN_VALUE for both width and height to g_2.l, if o_2.j accepts that pair. Otherwise it throws an IllegalArgumentException that says width and height must be > 0 or Target#SIZE_ORIGINAL. It also overrides a with an empty body. The method h receives the result, casts it to Bitmap, sets it on the photoEditorView source, saves the width and height under "width" and "height" through preferenceStore.saveInt, and puts and commits "isReplaced". All of that size plumbing is what the library's own CustomTarget already does. The message even refers to SIZE_ORIGINAL, so keeping a private copy only makes the class harder to read.

I'll make BitmapLoadTarget extend Glide's CustomTarget and delete e and a completely, leaving size handling to the library. h becomes onResourceReady(Object, Transition), with the same body apart from the store. CustomTarget also requires onLoadCleared(Drawable). I'll leave it empty, because the target keeps no reference of its own to release. Whether the editor view should drop the bitmap at that point still needs a look. I could instead keep the custom base and just rename methods, but CropImageTarget is moving to CustomTarget as well. One base type for both loaders is simpler. I'm using the raw CustomTarget type to match CropImageTarget, so the Bitmap cast stays and any other resource type still throws.

For the store, I'll write width and height through activity.originalSizeStore.putInt, and take the PreferenceStore used for the "isReplaced" editor from that same field. The keys "width", "height" and "isReplaced" stay exactly as they are. Readers of those keys are elsewhere, so the names must not drift. EditPhotoActivity has to expose originalSizeStore with a putInt(int, String) method, and any remaining callers of preferenceStore.saveInt need checking. I also need to confirm that BitmapLoadTarget's constructor calls CustomTarget's no-argument constructor, which probably requests the original size, the same as the old MIN_VALUE pair. If it passed explicit dimensions the loaded size would change.

A test should load a known bitmap through the target and check three things: the bitmap ends up on the editor source, the stored "width" and "height" equal the bitmap's own dimensions, and "isReplaced" is committed with the keepReplaced value. Another case should confirm that no resize happens, so the stored dimensions are the source image's real size.